The recipe detail screen builds its ingredient and step rows with explicit casts that the compiler already knows are redundant. They add noise and warnings. Clean them up so the code reads plainly, and keep the behaviour exactly the same.

In FoodDetailFragment, the ingredient loop reads `detail.get("material")` and the step loop reads `detail.get("steps")`. Each casts the result once to `List<Map>`. Inside each loop, `mapList.get(i)` is then cast to `Map` again. Because the list is already typed `List<Map>`, `get` returns `Map`, so that inner cast does nothing. I drop it in both loops. The outer `(List<Map>)` cast stays, because `detail.get` still needs it. The `(String)` cast on `matMap.get("name")` also stays, since a raw `Map` returns `Object`.

This is the same kind of redundant-cast removal going on in MerchantFragment and the order adapter. The runtime behaviour does not change: the same elements are read, and any bad data fails the same way at the remaining casts. There is no new logic to test. A compile with no new warnings, plus a quick look at a recipe detail to confirm its ingredient and step rows still render, is enough.